Several places call TypedValue.applyDimension with a bare 1 as the unit argument, including the screenshot watermark code in ScreenshotUtils. A reader has to know that 1 means density-independent pixels. The calls should state the unit by name, and behaviour must not change.

In ScreenshotUtils the watermark drawing turns 6dp into the margin around the icon and 12dp into the label's text size. It does both by passing the literal 1 to TypedValue.applyDimension. That value is the framework's COMPLEX_UNIT_DIP, so the scaling already works. The problem is that nothing at the call site says so, and a reviewer could take 1 to mean plain pixels. Swapping in the named TypedValue.COMPLEX_UNIT_DIP constant keeps the computed values exactly as they are. I prefer that to adding a local dp-to-px helper, which would be a larger change for no gain.

The same bare 1 appears in ControlPanelView.createRoundedBackground and in the inner-spacing calculation in BangumiHomeFragment, so I change those too. Other callers of applyDimension in the project still need a look. Other magic numbers near this code are out of scope, such as the colour 0xFFFFFF, alpha 178, and setShape(0). A test has little to pin down beyond confirming that margin and text size come out the same for a given DisplayMetrics density.